When saving a profile hits an HTTP error, a failure in whoever collects the flow, or the collector stopping early, is caught by the use case's own fallback. The use case then tries to emit a second Error. Only failures while building the error message should fall back to the generic text. Anything from downstream should reach the collector unchanged.

Today the HttpException branch of SaveProfileUserUseCase wraps the emit call itself in a try that catches Exception. That catch is meant for getErrorMessage failing on the parsed body from CommonFunctions.handleHttpException. But it also catches whatever emit throws. That includes exceptions thrown by the collector and probably the cancellation-style exception that operators like first or take use to stop a flow. Catching those and emitting again breaks Kotlin Flow's exception transparency. The collector then likely gets an IllegalStateException, or a second Error, instead of its own exception.

I'll have the try/catch produce only the message string, falling back to the generic connection text, and call emit once outside it. Moving getErrorMessage elsewhere would not fix the problem, because the issue is where the emit call sits. The same pattern exists in the sibling use cases, which need the same treatment. Tests should pin down two things. When getErrorMessage throws, the collector gets exactly one Error carrying the generic text. When a collector throws while handling that Error, it sees its own exception and no second Error arrives.